The overview click handler no longer builds. The shared application state it reads (the organization unit list, the unit filter items and the signed-in user's context) is now exposed under different names. The unit-selected callback has a new name too, and the fourth parameter of the `AssetListParams` constructor has changed type. The unit picker on the overview screen must keep working as before. It should open with the shared unit items, show none as favorite, preselect the user's current unit by id, and report the chosen unit back.

The handler opens the unit picker only when the application's organization unit collection is non-null and non-empty. Otherwise the click does nothing. It then sets the title and the search hint and takes the shared unit filter list. It clears favorite on those shared objects directly, not on copies, and hands the list to the dialog. Next it reads `organizationUnitId` from the application's context, or null when the context is absent. It preselects a unit with that id and registers a singleton callback for the selection. The logic is fine. The trouble is that it still uses `organizationUnits`, `unitFilterItems` and `contextAms`, which are now `services`, `serviceItems` and `currentUser`. The callback is now `SelectedItemUpdater`.

I change only the references and keep every branch as it is. `OverviewFragment` already reads `MisaApplication.services` and `MisaApplication.currentUser` in the same way. The selection-matching code there and this dialog should agree on which unit counts as current. The fourth argument of `AssetListParams` stays null, but its cast has to become `(Integer)null` to match the constructor's parameter type. Probably no other overload needs that cast. Other callers of the old names need a look as well.

A test should pin down a few things. With a null or empty unit collection, no dialog appears. With units present, the dialog receives the same list instance, and every item's favorite flag is false. The preselected id equals `currentUser.organizationUnitId`, or null when there is no user. The selection callback is `SelectedItemUpdater.INSTANCE`.